The chat-status plugin still reaches the global IM bus through Java-style getter calls for the banned-timer and "earthy" LiveData. The bus now exposes these as plain properties, so the plugin should use them that way. It needs to compile and behave exactly as before.

When the status is BANNED, the plugin posts an empty string to the banned-timer LiveData and returns. When the status matches none of the checked cases, it posts to the earthy LiveData. Both calls go through `getShowBannedTimerLiveData()` and `getEarthyLiveData()`. ImGlobalViewModel is probably now a Kotlin declaration whose fields are read as properties, not through static getters. So I switch to `showBannedTimerLiveData` and `earthyLiveData`, and change nothing else.

The branches, the early return and the use of `postValue` all stay as they are. That keeps delivery on the main thread and the collapsing of several posts into one. Other call sites of the same bus need the same switch, and some are in the image plugin and the conversation list fragment. I should search for any remaining `ImGlobalViewModel.get…` calls. A check should confirm that BANNED still triggers the banned timer and that an unmatched status still reaches the earthy LiveData.